The generated-style serializer for CustomerDepositReportList, like the other model serializers in the project, fails to build cleanly against the kotlinx.serialization library we use. It also depends on a project-specific deprecation annotation. It should compile, keep the library's default type-parameter behaviour, and carry the standard Java deprecation marking.

The nested Serializer implements GeneratedSerializer<CustomerDepositReportList> and is tagged with app.fetch.DeprecatedMarker. Its typeParametersSerializers delegates to the interface default through GeneratedSerializer.super. That form only works if the Kotlin interface exposes a real Java default method. If the library instead ships the default body in a GeneratedSerializer.DefaultImpls holder, which is probably the case here, Java has to call that static helper and pass this. I could return an empty array directly, since this class has no type parameters, but calling the library's default keeps its behaviour exactly. Swapping DeprecatedMarker for java.lang.Deprecated removes the dependency on the custom annotation, so its import goes too.

The same pattern appears in many serializer classes, including GraphPhotoCropper, LandingDynamic, GraphMyAddress and GraphContract, so they all need the same edit together. Whether DeprecatedMarker can be deleted afterwards still needs a look for remaining users. With @Deprecated, outside code that references Serializer will now get compiler warnings. A test should check that the class compiles, that typeParametersSerializers returns what the library default returns, and that depositNumber still survives a serialize/deserialize round trip.